The "everyone is choosing" description request (self/select/desc) is typed as an untyped list and cast to a list of products. The server actually returns description rows, each with a category name and a tag. A wrong element only fails later, when the view reads it. The result should reach the view as description rows, with a missing data field passed on as absent.

Today SelectDescCallback extends BaseObserver<List<*>>. Its onSuccess casts data.data to List<SelfProductBean> before handing it to SelectView.showSelectDesc. That cast is unchecked, so the parser never checks the elements. Whatever the server returns goes through untouched, and a mismatch surfaces only when the view reads an element. The payload is really a list of description rows (category name and tag), which matches ProDescBean rather than SelfProductBean. I could keep the star type and cast to a different bean, but that keeps the same blind cast. Declaring the observer as BaseObserver<List<ProDescBean>> lets the parser build the right objects and removes the cast completely.

data.data can be null when the response carries no data. The old code's cast to a non-null list would throw on that instead of passing it on. So showSelectDesc in SelectView has to take List<ProDescBean>?, and the activity implementing it must handle null as well as an empty list. Its import of the callback also needs updating. A test should feed a sample response and check that ProDescBean fields arrive intact, and separately check that a response with no data reaches the view as null without crashing.